ConstraintTrackingWorker's fields carry opaque names (X, Y, Z, W, a0), and its doc comment refers to a class called b_2. Anyone reading the worker, or the code that locks on it and completes its result, has to guess what each field means. Give them descriptive names so the worker's state reads on its own.

Today the worker holds X, a lock object guarding Y and the choice of Z's outcome. Y is a volatile flag set when constraints turn out unmet. Z is the SettableResult the delegate's result is forwarded into. W simply repeats workerParams, and a0 is the volatile delegate. The comments already say what each field is for, so the names can follow them: lock, areConstraintsUnmet, future and delegate. W adds nothing over the workerParams constructor property, so I drop it rather than rename it. The class doc also names b_2, which becomes DeferredTask, and the [Z] reference becomes [future].

Every reader has to follow the rename. ConstraintWatchers synchronizes on X and sets Y. The test reads .Z after running kind 10. DeferredTask's kind 10 and TaskRunnable's kind 16 probably touch these fields too, along with any remaining use of W, which should read workerParams instead. The rename should not change any lock or volatile semantics. The existing test that runs kind 10 and reads future should keep passing unchanged apart from the names.